Slide-show transitions in the editor have three problems. Nothing drives the transition frame by frame, so the partly drawn transition never appears and the transition never ends on its own once the background work is cancelled. The owner overlay is positioned from the general cell bounds rather than the bounds of the slide, so it can land in the wrong spot. Tearing down the transition overlay should use the overlay's own cleanup step. Transitions should animate visibly, finish cleanly, and sit exactly over the slide.

Right now the listener has a `finish()` that ends the transition once the worker is cancelled, but nothing in this class gives a timer a single step to call. I want a per-tick method, `advanceFrame()`. It returns at once if there is no `worker`. If `worker.cancelled` is set, it calls `finish()`. Otherwise, if a `view` exists, it repaints it so the frame drawn so far shows up. The null guards matter because a tick can probably still fire after `finish()` has cleared state, or before the view exists. A test should pin down three things: a tick with no worker does nothing, a tick after cancellation finishes exactly once, and a tick mid-run repaints without finishing. The timer that calls this method lives elsewhere, and its wiring still needs a look.

The placement code reads `getCellBounds(cellOrder[index])` from the text panel. It uses that value for the scale divisor (cell width over page width) and for the inset-by-one bounds handed to `owner.setBoundsAndScale`. I am switching every one of those calls to `getSlideBounds`, which the text panel must provide, so the overlay matches the slide's area. The ±1 inset and the divisor formula stay as they are. Teardown currently calls `overlay.dispose()` after setting `finished`. I am changing that to `overlay.release()`, which the overlay class has to define, so cleanup goes through the overlay's own path. Any other callers of `dispose` should be checked.